The distances in the home page's nearby-address list and address search are fixed numbers. They do not reflect where the user is. The nearby list is also not sorted nearest-first. After the user picks a nearby place as the new address, reopening the list should measure from that place: the chosen spot shows 0米 and comes first. Distances in search results should be real distances from the current position too.

Today the home position test only checks that "120米" and "860米" appear somewhere on the nearby page. The search test checks for "2800米". Neither looks at order or at which point the distance is measured from. These look like canned per-place distances, probably stored with the place data rather than worked out from the coordinates in the request. So the list can't change after the address moves to 温泉广场. My plan is to compute each distance from the requested location to the place, rounded to whole metres, and sort the results ascending. The place being stood on then gets 0米, and the distance between the two places is the same in both directions. I'd rather do this than keep hand-tuned numbers, which drift out of step with the coordinates. With real geometry, the 火车站 result becomes 2914米 instead of 2800米.

The test should pin the order exactly. I'll filter the texts down to the two place names and the metre strings and expect 十六潭公园, 0米, 温泉广场, 850米 from 十六潭路. After choosing 温泉广场, the reload should show 温泉路66号. Reopening nearby from there should give 温泉广场, 0米, 十六潭公园, 850米. The street line 十六潭路8号 should still be shown. I still need to check whether other callers of the nearby or search data relied on the old fixed values.